The data-binding classes depend on a few small helper packages of their own: a click-listener interface, a lateinit-uninitialized check, and text binding adapters. They should rely on the shared app listener interface, the Kotlin runtime and the standard AndroidX adapters instead. That leaves one convention across screens and less duplicated support code. Click and lateinit-failure behaviour must stay the same.

ButtonPairBinding implements BindingClickListener from the bindingcallback package and overrides its onClick(int, View). Each case checks that the presenter is non-null, then reads a lateinit-style field such as mainNavigator. If that field is null it calls LateinitCheck.throwUninitialized with the property name and then `throw null`. I am moving the class to the listener interface in app.listeners. Its callback is named handleClick, so the override is renamed to match while keeping the same sourceId switch. The uninitialized check becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name, which is the standard Kotlin runtime call for this. The `throw null` stays after it so the compiler still sees that branch as terminating.

The same swap has to happen in ItemDetailBinding, OnboardingConsentsConfirmBinding and LoginNewPersonalSecurityCodeBinding. ItemDetailBinding and LoginNewPersonalSecurityCodeBinding also move from TextBindingAdapters to TextViewBindingAdapter for setText and getTextString. After that, I still need to look for any other users of the old packages and for the code that creates the click wrappers, to confirm it calls handleClick. A test should click each button with mainNavigator unset and check that an uninitialized-property exception naming it is raised. It should also click with the field set and check that refreshContent is called.